When a feed headline contains an escaped character such as "&amp;", the article page drops it straight into the HTML. The entity is decoded, so the title can render wrongly or break the markup. Headlines are plain text and should appear on the page exactly as written, ampersands included.

The method that fills the HTML template swaps each comment placeholder for a value. The title goes in as returned by article.getTitle(), with no escaping. The parser has probably already unescaped the feed's "&amp;" into a bare "&", so the page receives raw characters that the WebView reads as markup. A "<" or "&" in a headline then breaks the h1 or turns into an entity.

The title is plain text, so encoding it when it is inserted is the right fix. I use TextUtils.htmlEncode, which is already in Android, rather than a hand-written replace chain. The content value must stay unencoded because it is markup. Text nodes inside its elements get re-escaped on the parsing side, which is a separate concern. The date and year look like plain generated values, though that still needs a look. I also update the comment about the placeholders. A test should feed "Ash &amp; smoke" and expect "<h1>Ash &amp; smoke disrupt flights</h1>" in the loaded HTML.